Checks for whether an activity is still usable before finishing it are spread over several utility classes, such as `Util` and `ActivityUtils`. The popup close path should use one shared activity-validity helper, so that every caller decides whether it is safe to finish in the same way.

Right now the popup JS method calls `getActivity()!!.runOnUiThread`. Inside the runnable it looks the activity up again, because it may have changed by then. It guards `finish()` with `Util.isActivityValid(getActivity())`. `PopupManager` does a similar job through `ActivityUtils.isActivityAlive` on the `MutableContextWrapper` around its web view. Two helpers that look alike may not treat null, finishing or destroyed activities the same way. I'm moving both call sites onto the single `TimeUtils2` class, whose name is unclear for this purpose. Here I switch to `isValidActivity`, which keeps the check in the same place inside the runnable.

Before swapping, I need to confirm that the new helper accepts a null activity and rejects one that is finishing or destroyed, as the old one probably did. Otherwise the `getActivity()!!` after the check could throw. Any remaining callers of the old helpers still need a look. A test should pin down two cases. A valid activity is finished and the popup manager's exit still follows `finish()`. A finishing or destroyed activity is left alone without crashing.